The exam/train info presenter doesn't match the callback API as the rest of the app now uses it. It takes a raw `Any?`, casts it unchecked, and is typed against the shared exam-train contract rather than its own info contract. It should use the typed callback with the info-specific view, so it compiles and stays type-safe with the other presenters.

Today `ExamTrainInfoPresenter` is bound to `ExamTrainContract.View2`. It passes `examTrainInfo` an `ApiCallback` whose `onSucceed(o: Any?)` casts to `BaseObjResult<ExamTrainInfo>` before calling `handleResult`. The other presenters are moving to a generic `ApiCallback<T>` used as an interface, with no constructor call, so `onSucceed` receives the concrete result type. This untyped callback will no longer fit that shape. I'll parameterize the callback with `BaseObjResult<ExamTrainInfo>` and drop the cast. That also removes an unchecked cast that could fail at runtime.

I'm also retyping the presenter to `ExamTrainInfoContract.View2`, so info screens get their own contract. That contract needs to exist with `showError` and whatever `handleResult` calls; I still need to check that. I'm renaming `getExamTrainInfo` to `loadExamTrainInfo` to match `loadOrderDetail` and `loadFundLog`, and callers must be updated. The not-logged-in guard stays as it is: it shows "用户信息异常" and returns without sending a request. A test should pin that guard and check that a success result reaches `handleResult` without a cast.